The SceneCallback interface calls its methods onReset, onPress and onRelease, and Javadoc says callers choose what the value means. These are really end-of-animation notifications for scale, move and fade. Anyone wiring a listener has to guess which one fires. Rename them so the names say which animation has ended.

In DialogueScene the dialog panel registers itself through setMoveListener, and the real work (releasing the current scene and starting a GameScene) sits in onRelease. The comment there says it runs once panel 8 has faded out. So "release" here means "fade ended", and the listener setter called "move" is actually the fade-end hook. Going by the other users, onPress fires when a moveTo finishes and onReset when a scale finishes. The names hide all of this. I'll rename the interface methods to onScaleEnd, onMoveEnd(tag) and onFadeEnd(tag). The node setters get matching names: setMoveEndListener in place of setPressListener, setFadeEndListener in place of setMoveListener. This is better than just adding comments at each call site.

It is a pure rename, so behaviour must not change. DialogueScene's empty stubs stay empty, and the scene switch still runs in the fade-end handler. Every SceneCallback implementer has to move together: CgIntroScreen, TutorialArrowListener, TipClickListener, OverGoodScene and MapScreen, along with the node class that fires the callbacks. The easy mistake is pairing setMoveListener with the move callback. It is actually the fade one. A test should fade the dialog panel and check that onFadeEnd fires and switches the scene.